In the plugin class, four anonymous callback implementations override onProgressUpdate with a parameter named arg0, which says nothing about its meaning. Give that parameter a descriptive name that matches what it carries, so the overrides read clearly and match the usual convention for progress callbacks.

Each of the four anonymous callbacks inside PridazaPlugin overrides onProgressUpdate(Integer...) and leaves the body empty, so the parameter is never read. Its name, arg0, is a placeholder that tells a reader nothing about the progress values being passed. Renaming it to values matches the common convention for this kind of progress callback and makes the four overrides consistent with one another. Java does not treat parameter names as part of a method's signature, so the @Override still binds to the same method and callers are unaffected.

I could add logging or make the bodies do something with the progress values, but that would change behaviour, and nothing asks for it. This is a rename only, so all four overrides change the same way and no other code needs touching. There is no behaviour for a test to pin down beyond the class still compiling with the annotations intact.